Several activities still use throwaway local names that say nothing about what they hold. Examples are `inventoryTask1`, `share1`, `intent11` and `userB1` in the person-picker branch of Observe's click handler, and `o` and `s` for the upload requests and the file list in the photo, audio and video upload helpers. The numbered suffixes suggest copy-paste and make the code harder to read and review. The locals should get descriptive names that reflect their role. Runtime behaviour must not change: the same extras, request codes, request parameters and callbacks as today.

In `Observe`, the `R.id.ll_man` branch of the click handler builds an `InventoryTask` and fills its org id from the "user" preferences. It then starts `SelectManByRoleActivity` for result code 158. The extras are "data" (the org id) and "inventoryTask" (a bundle holding the task under "data"). Every local there carries a numeric suffix, like `inventoryTask1`, `share1`, `intent11` and `userB1`. The suffixes probably exist only to avoid clashing with names used elsewhere in the same switch. The upload helpers `httpMp4`, `httpMp3` and `httpJpg` each name their `PostRequest` `o`, and `httpJpg` takes its file list as `s`.

My plan is a plain rename: `inventoryTask`, `share`, `intent`, `bundle`, `request` and `files`. I considered pulling the duplicated upload setup into a shared helper. I'm not doing that here because the three methods differ in index ("1", "0", "2"), in their payload (one file versus a list) and in their callback class. Merging them would change structure, not just readability, and I want this to be a zero-behaviour change. The odd callback class names like `okgo_Callbakc3` are tempting to fix too. They are classes, though, and probably referenced elsewhere, so they stay as they are.

The one real risk is scope. Java `case` labels share a single block scope across the whole switch. So `intent`, `share`, `bundle` and `inventoryTask` must not already be declared in an earlier case of the same switch, and must not shadow a field that matters. I need to check the other cases before committing, and the compiler will confirm it. Since `intent` is a plain local, it can't collide with `getIntent()`. Inside `httpJpg`, renaming the parameter to `files` is internal to the method, so call sites are unaffected. The same kind of cleanup applies in sibling activities: `LossMaterialSOAP.httpJpg` and its `get(String i)` parameter, `InviteJoinOrgActivity`'s `userId1`, `InventoryUser`'s `json2`, and `InputRecordDetailActivity`'s `data1` and `tv3`. I'll treat those consistently.

No behaviour should change, so a test only needs to pin that down. The `ll_man` click should still launch `SelectManByRoleActivity` with request code 158. Its "data" extra should be the stored orgId, and the "inventoryTask" bundle should hold a task with that orgId. Each upload helper should still post a multipart request to `Constant.uploadHiddenPhotoUrl` with the same index and file field. A successful build is the main check.